On the home tab, tapping the points icon in the app bar does nothing, while the same icon on the other tabs' toolbars opens the points screen. Users who have just signed in should be able to reach their points from home in the same way.

In HomeFragment2's setup, several views already get click listeners that start activities. homeLayout15 opens CalenderActivity and homeText21 opens HotJobsActivity. homeImage3, which is the points icon in the home app bar, has no listener, so tapping it does nothing. I'll follow the pattern that is already there: one setOnClickListener that starts PointSystemBaseActivity using requireContext(), placed right after the other listeners and before refreshData(). I'll also import that activity. The other tabs' toolbars probably handle this icon in a shared toolbar or base activity, but the home fragment wires its own views, so a local listener is the least intrusive fix.

For the test, LandingTest should sign in as the demo user, tap the view it knows as "appBarMyPointsIcon", let the UI settle, and assert that the top activity is PointSystemBaseActivity. That pins the icon to the right destination.